The premium screens and account UI each type their no-argument click callbacks differently: FunctionInvoker in some places, ClickAction or Job in others. OptionChip's restart holder still stores FunctionInvoker. All no-argument callbacks should share the standard Kotlin Function0 type so that lambdas pass between composables and tests without mismatches.

OptionChipRestart holds the arguments that PremiumScreens.OptionChip needs to run again when its group recomposes: label, selected, onClick, modifier, kind and changed. Today onClick is a FunctionInvoker, both in the field and in the constructor. The surrounding code is moving to kotlin.jvm.functions.Function0. That covers ConnectionCard, AccountSection, ActionRow, CountrySelector, the AccountUi buttons and the fields in ProfileContentLambda. If the restart class keeps FunctionInvoker, it no longer fits whatever OptionChip now receives, and the callback would have to be cast or wrapped when recomposing.

I am changing only the field and the constructor parameter to Function0 and adding the import. The rest of the class stays as it is. I still need to check that OptionChip's own signature takes Function0, and that every place that builds OptionChipRestart passes a Function0. A test should confirm that a recomposed chip still calls the same onClick lambda it was first given.